On the Loyalty tab, tapping "Снять" ("Take photo") in the loyalty-card steps should open the device camera, so the user can photograph the front of a card. The photo should then go on to the next step, where the user is asked to flip the card ("Переверните карту"). Today the Loyalty flow's capture host is simply the screen's save-card handler, so the button never asks the system camera for a picture. Users cannot photograph their cards from this tab, and the loyalty-card flow stops at its first step.

In ScanScreen, the Loyalty branch builds a ScanHostContent and passes it c.saveCard, alongside the session, detector, finder rows, camera config, scope, a StateAction on selectedTool, and scannerOpen. That argument sits in the slot for the flow's onCaptureClick host, a ScanHostContent.Scheduler. With saveCard there, a capture click never starts ACTION_IMAGE_CAPTURE. What the flow needs is a host that takes the receiver it is given, launches the system camera into a file, and hands that photo back to the receiver.

I want this wiring to stay inside the composable, in a small private remember function, instead of growing ScanContent. The reason is that rememberLauncherForActivityResult with ActivityResultContracts.TakePicture has to be registered during composition. It also needs LocalContext for the output file. The existing numbered actions already cover both halves. ItemAction kind 12, built from the context, the launcher and a pending holder, probably creates a cache file and launches the camera on it. DeferredAction kind 20 over the same pending state probably reads that file's bytes once the result comes back and passes them on. I keep the receiver in a remembered mutable state and wrap it in an ActionHandler. That way the launcher callback, which is updated on each recomposition, always forwards to whichever receiver the latest capture handed over. I also remember the Scheduler object keyed on the launcher, so recompositions don't create new hosts. I should check that ItemAction 12 and DeferredAction 20 really behave as I assume here.

The edge cases I need to handle are the receiver being null when no capture is pending, and a cancelled photo. For the cancel, DeferredAction needs to ignore a false result. A Robolectric test should tap "Loyalty card" and then "Снять". It should assert that an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT goes out, and write a JPEG into captures/ under the cache dir. Then it returns RESULT_OK and waits for "Переверните карту".